The click listener for image-title type 22 snippets and its tracking branch call a listener property, callback and logger holder whose names do not match what the snippet view and logging utilities use elsewhere. Clicks should reach the snippet's listener and be logged through the shared event logger.

Today, for the image-title type 22 case, SnippetClickListener42 casts the payload to ImageTitleSnippetType22Data and calls interaction?.onSnippetClicked on the view. The tracking branch reads ResourceUtils.logger. The neighbouring listeners are being aligned on EventLoggerUtils.logger; SnippetClickListener35, for example, moves from baseEventLogger to logger. The view's listener is probably exposed as interactionListener with an onSnippetClick callback, which I still need to confirm. I rename the two call sites instead of adding aliases on the view or on ResourceUtils, because aliases would leave two names for the same thing. I should also look for other readers of ResourceUtils.logger.

The behaviour stays as the comment states. Tracking (onLoading and trackClick) runs only when a logger is present, and the action is dispatched either way. If interactionListener is null, the click is silently dropped.

A test should check three things:
- A type 22 click calls onSnippetClick once, with the payload.
- With no logger, tracking is skipped and the action is still dispatched.
- With a logger, onLoading and trackClick both fire.